The theme and colour helpers are named and called in several inconsistent ways across the Compose screens, and this player match stats sheet no longer fits the shared convention. Some screens use lowercase spacing names (`space`, `space12`, `xSpace`) while others use capitalised ones. Some pass `MaterialTheme.colors` into a colour helper, some read it like a property, and some call it on the palette. I want one convention throughout, so the sheet and its sibling screens build against the theme and extension packages and look the same as before.

Right now the sheet mixes two styles. Its imports already pull in `XXSpace` and `XSpace` with capital letters, but the plain gap and the 12-step gap come in as lowercase `space` and `space12`. The colour helpers are all plain functions that take the palette as an argument: `secondaryBg(colors = MaterialTheme.colors)`, `primaryText(colors = ...)`, `componentBg(MaterialTheme.colors)`, `subtitleText(...)`, `secondaryItemsText(...)`, and the striped-row pair `firstItemBg`/`secondItemBg`. The other screens are inconsistent in their own ways. One reads `MaterialTheme.colors.secondaryBg` as a property. Another calls `isEven(index)` as a free function, where this file already writes `itemIndex.isEven()`.

The underlying need is a single convention. Spacing constants are capitalised (`Space`, `Space12`, `XSpace`, `XXSpace`), and text styles are lowerCamel (`teamSquadTextStyle`, `matchDetailTitleStyle`, which the search overlay currently imports capitalised). Colour helpers become extension functions on the Material `Colors` receiver, called as `MaterialTheme.colors.primaryText()`. Once the definitions follow that convention, every call site still using the old names or call forms stops compiling. So this file has to move with the rest rather than on its own.

I'm keeping the helpers as functions called with parentheses, not properties on `Colors`. The search overlay's property-style reads suggest a property is the other option. But a function call matches how this file already treats `isEven()`, and it keeps one form everywhere. An extension also reads more naturally than passing `MaterialTheme.colors` into every helper, and it lets the long `firstItemBg`/`secondItemBg` conditional in the stats list fit on one line. I'm not changing what any helper returns or which palette it reads from; only the call shape moves. The imports from the extension package should keep the same names, so only the two theme spacing imports in this file need updating.

The edge cases are mostly about not changing behaviour while renaming. The header still shows "-" for a missing player name or position. The stat row still falls back from `displayValue` to `value.toString()`. The `item?.displayName!!` assertion is unchanged, and I'm not going to rework it here. The striped background still picks `firstItemBg` for even indices and `secondItemBg` otherwise. Padding on the header row, the "player" label row and the trailing spacer in `StatItem` should map the same amounts onto the renamed constants. I still need to check that `Space` and `Space12` in the theme hold the values the old lowercase names had, because otherwise the layout shifts quietly.

Beyond this sheet, the league stats tab, the search overlay and the player career view get the same treatment. Further screens probably still reference the old names and will turn up as compile errors. The theme definitions and the extension functions have to land with these call sites, since neither half builds without the other. I'll search the project for lowercase `space`, `xSpace`, `xxSpace`, `space12`, any `(MaterialTheme.colors)` argument, the free-function `isEven(`, and capitalised `MatchDetailTitleStyle`/`TeamSquadTextStyle` to make sure nothing is left behind.

For verification, the main check is that the whole module compiles. Beyond that, a screenshot or UI test of this sheet in both light and dark palettes should pin down the header, the striped stat rows and the right-aligned values. It should show the same colours and spacing as before, including the "-" fallback when name and position are null and the alternating row colours for an odd-length stats list.